When the settings screen rebinds the ad row, for example after scrolling or a refresh, the row ends up holding more than one ad view. A bound ad row should always hold exactly one ad, however many times it is bound, so the settings list doesn't show stacked or duplicated ads.

The ad row in settings comes from an AdPreference, found by the key "ad_preference", and its createAdView(context, format, parent) puts the ad view into the row's layout. Binding the same row twice probably adds a second child each time, because nothing clears the earlier view or checks that one is already there. A recycled row in a preference list gets bound again and again, so the ads pile up. I want createAdView to leave the parent with a single ad view, either by clearing old children first or by reusing the one already attached. I still need to look at how the current code builds and attaches the view before choosing between the two.

The test should pin down the visible outcome, not the method. I open settings from a started main activity and look up the AdPreference. I hand it a plain RelativeLayout as the row and call createAdView twice with the BANNER format. Then I assert the row has exactly one child. The existing test that removes the ad row where ads cannot show should keep passing.